The activities and their helper classes are full of dead statements that read a static INITIAL_VALUE constant into an unused local `i`, and those constants exist only to be read that way. This clutter hides what each callback actually does. The wanted result is that it all goes away and behaviour stays exactly the same.

Today FullscreenListener reads DetailActivity.INITIAL_VALUE into a local `i` at the top of onEnterFullscreen. On exit it does the same twice, once inside the null check on holder.element and again after it. No such local is ever used. The constant is a static final int set to 0 in a static block, and it does nothing except feed these locals. The same pattern runs through ClickDispatcher, DetailRefreshTask, MainRefreshTask, MainClickListener, LayoutBinder and LastUpdatedProvider. It is also repeated for MainActivity and Splash. I could keep the constants and just stop reading them, but then they would be dead fields. So I'm deleting both the reads and the declarations with their static initializers.

Everything has to move together. Once INITIAL_VALUE is gone from DetailActivity, MainActivity and Splash, any remaining reference fails to compile. That does not include the now-unused Splash import in LastUpdatedProvider, which goes too. Since the reads had no side effects, no test should see a difference. Fullscreen entry and exit should still toggle bottomLayout visibility and orientation, and the player view should still be removed on exit.